The reminder screen that pages through twelve layouts does not work as a real Android fragment. Its view-creation and view-created methods do not match the framework's lifecycle signatures, so the pager may never be set up. Its adapter supplies no pages, and the page-change listener reacts to nothing, so the title stays at "1" whatever page is showing. I want it to behave like a normal androidx fragment: inflate its view, show one swipeable page per entry in the layout array, and keep the title equal to the current page number.

Right now `ReminderFragment` extends `BaseFragment` and declares `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)`, neither with a `Bundle`. Those are not the androidx `Fragment` signatures, so these methods probably never run when the fragment is attached. The binding is then never stored, and the pager is never given its adapter or listener. The rest of the code is built on helpers whose contracts are unclear to me: `NullCheckHelper`, `BindingUtils.inflate`, `BindingMapperHolder`, `HostActivity`, and a direct poke at `viewPager.e0` that builds an `ArrayList` by hand.

The fix is to make the fragment a plain `androidx.fragment.app.Fragment` and give both methods the real signatures with the `Bundle savedInstanceState` parameter. With that, the framework calls them in order: `onCreateView` stores the binding first, and `onViewCreated` can then rely on it. `requireActivity()` now returns a `FragmentActivity`, so the local variable type has to follow. The null checks move to `kotlin.jvm.internal.Intrinsics`, which keeps the same messages, including "mFragmentBinding", "view", "inflater", "inflate(...)" and "getRoot(...)".

For the listener, I could keep writing into the pager's internal `e0` list, but that ties the code to a field name I can't vouch for. `addOnPageChangeListener` is the public way to register a listener and handles the lazy list creation itself. The binding inflation goes through `b_2.a` and `d_2.v`, and the root is read from `viewPagerBinding.k`. Those names are unclear, so I'll confirm they are the mapper, the inflate helper and the root view before relying on them.

The layout id also changes from `fragment_view_pager` to `fragment_learning`. Probably that is the layout that actually backs `ViewPagerBinding` with `title` and `viewPager`, but it still needs a look. A mismatch would show up as a class-cast failure or missing views at inflation.

This alone does not make anything visible, so other code has to change with it. `NumberPickerAdapter` becomes a real `PagerAdapter`. Its count is the length of `values`, and each position inflates `values[position]` as a layout into the container and removes it on destroy. `PageChangeListener` becomes a `ViewPager.OnPageChangeListener` whose `onPageSelected` writes `position + 1` into the fragment's title. The other two callbacks stay empty.

There are edge cases. `onPageSelected` is not fired for the initial page when the listener is attached after the adapter, which is why the title is set to "1" explicitly up front. The listener reads `fragment.binding` without a null check. That holds while the view exists, because the binding is set in `onCreateView`, but I should keep in mind that it is never cleared. The back callback is registered against `requireActivity()` as the lifecycle owner, not the view lifecycle, so it outlives the fragment's view. I'm leaving that as is, but it deserves a look if the fragment is recreated. The page order follows the integer array exactly.

A test should pin down several things. After the fragment is created, the title reads "1" and the pager's count equals the array length. Selecting a page sets the title to that page's index plus one. Each instantiated page is the layout at that index. Calling `onViewCreated` without a prior `onCreateView` throws the uninitialized-property error for "mFragmentBinding".